The channel's category is stored on PlaceGroup in a field called name2. That name hides what the field holds. It makes the edit screen, the server parsing and persistence code harder to read, and it invites mistakes. The field should be named for what it is, a category, everywhere it is used, with no change in behaviour.

In ChannelEditScreen the category label reads channel.name2, and the update command writes categoryField's text back into channel.name2. So the value is plainly the channel's category, yet the field name suggests a second name. The same field appears in the PlaceGroup constructor, in the server record parsing in LoginThread and SearchChannelsForm (index 3 of a channel record), and in PersistentData's read and write of groups. I am renaming the field and constructor parameter to category in all of these places, comments included. I am not adding an accessor, because the class already exposes name, kind and description as public fields.

This is a pure rename. The persisted layout stays the same: the same readUTF/writeUTF sits in the same position between name and creation time, so stored data still loads. Any other reference to name2 in the project still needs a check, or the build will fail. A round-trip test of saving and loading a group should show that the category survives intact.